The view-model initializer and lazy-value code still take the project's own function types (functions.UnaryFunction, functions.Initializer) and run their checks through runtime.Checks. Kotlin callers want to pass ordinary Kotlin lambdas straight into Initializer, addInitializer and lazy, without adapting them. These APIs should accept the standard Kotlin function types instead.

Initializer currently stores a UnaryFunction<CreationExtras, T>. The constructor accepts UnaryFunction<? super CreationExtras, ? extends T> and narrows it with a double cast through the raw type. getInitializer hands out the same custom type. InitializerViewModelBuilder.addInitializer passes its argument straight through, and the lazy helpers in util.lazy likewise take functions.Initializer. So a Kotlin lambda has to be converted before it can enter any of these.

I am switching all of them to kotlin.jvm.functions.Function1 and Function0, and runtime.Checks to kotlin.jvm.internal.Intrinsics. I keep the same wildcard shape on the parameters. I also keep the stored field invariant, so getInitializer still returns Function1<CreationExtras, T>. The unchecked cast stays, and its comment still holds: the function is only called with a CreationExtras and its result is used as a T. This time I cast directly to Function1<CreationExtras, T> rather than through the raw type. I still need to look at the other callers of getInitializer, probably in the factory, and at anything else importing the functions package, so that everything moves together. A test should build an Initializer from a plain Kotlin lambda and check that getInitializer returns a function producing the expected ViewModel. It should also pin down that when addInitializer is called twice for one class, the last initializer wins.